The account sign-up code screen in the user module (SendCodeActivity) has fallen out of step with the shared base module and no longer builds cleanly against it. It still reaches the host activity, the keyboard helper, the text-change callback and the result message through older forms. Separately, when the user submits an email or phone verification code, the check request leaves the product identifier empty. It should carry the app's product identifier, as the other login and registration screens are being made to do. The screen should build again and behave as it does today, apart from the product identifier now being sent.

SendCodeActivity extends BaseActivity1 and does a lot of small things through the base module. It reaches its activity with get_mActivity() to open the privacy and agreement web pages, to colour the phone and email tabs, and to jump to /User/RegisterFragment after a successful check. It imports hideSoftKeyboard from the view-extension package. It overrides onTextChanged on DefaultTextWatcher with a non-null CharSequence. It reads the failure text of each result with getMessage(). Each of these depends on how the base module exposes things, and the sibling screens I'm touching show which shapes are now current.

The other activities are moving from get_mActivity() to the _mActivity property, and from ext.view.hideSoftKeyboard to util.hideSoftKeyboard. RegisterActivity already reads it.message on its result states. So I'm making the same mechanical swaps here rather than adding local shims or a compatibility accessor in this class. One accessor pattern across the modules is easier to keep straight than a mix. For DefaultTextWatcher, the override has to match whatever the base class declares now. I'm assuming that is a nullable CharSequence. The bodies of both listeners don't touch the parameter, since they read the fields through Text(...), so widening it to CharSequence? changes nothing at runtime.

The functional part is the verification request. Right now CheckEmailCodeReq is built as (name, code, null, 0, 1), and CheckPhoneCodeReq as (name, code, null, 0, null, 1). The third argument is the product slot and it goes out empty. I'm filling it with PRODUCT_ID from module_base.constant, the same change I'm making in InternatioanlSendCodeActivity, so both send-code flows identify the product the same way. I'm leaving the fifth phone argument as null. I don't know what it represents, and nothing here asks for it to change. The send-code requests and the verify-request classes imported at the top also still need a look, to check whether they have a product slot that stays empty too. I'm not widening the scope on a guess, though.

Behaviour should otherwise be identical. Chinese versus English page choice still hinges on Hawk's LANGUAGE equalling Locale.CHINA. Tab colours still use text_blue and text_666666. The Next background still only reacts to edits in the code field. Countdown keys in Hawk are untouched. One thing I want to confirm is that _mActivity is non-null wherever ContextCompat.getColor and JumpUtils.JumpActivity receive it. The old getter was passed the same way, so the nullability expectation is probably unchanged, but a nullable property would fail to compile at those call sites. That failure would tell me quickly.

Other files move together with this one. InternatioanlSendCodeActivity, RegisterActivity and PhoneEmailBindActivity get the same accessor swaps, and RegisterActivity needs it.data!! because data is now nullable. PhoneEmailBindActivity fully qualifies getUserId to resolve an ambiguity. Anything else still importing ext.view.hideSoftKeyboard or calling get_mActivity() will break the same way, so I'll search the project for leftovers.

For a test, the valuable thing to pin down is the request payload. Submitting the email path should hand checkEmailCode a CheckEmailCodeReq whose product field equals PRODUCT_ID, and the phone path should do the same through checkPhoneCode. The trailing fields should remain 0 and 1, with the phone request's extra null kept. A failure result should toast its message text. Beyond that, the module building against the current base module is the main check for the mechanical part.